Every adapter binds row text and images through the ViewHolder's awkward numbered helpers, `setText2` and `setImageResource2`. Adapter code should use the plain `setText` and `setImageResource` names instead, so bindings read clearly and consistently across the whole project.

In PhotoDirAdapter's convert, the album name and the photo count (the count with "张" appended) are bound through `holder.setText2`. The same numbered helper appears in many other adapters, and ClassmatesListAdapter also uses `setImageResource2`. The "2" suffix is unclear and suggests there is a competing variant. I want every call site to use the plain names on ViewHolder, with the same arguments and the same resulting text.

This is a rename at the call sites, so I'm not changing any logic. Before switching, I still need to check ViewHolder itself. Plain `setText` and `setImageResource` must exist, take an id plus a value, and behave exactly like the numbered versions. Any older overloads with conflicting signatures have to be resolved first.

The change has to reach every caller, including BaseAdapter subclasses like ScoreCommentListAdapter and files I haven't opened yet. A project-wide search for `setText2` and `setImageResource2` should come back empty afterwards. A quick test is to bind a PhotoDirAdapter row and check that the album name and the "N张" count still show correctly.